The voting page parser prefixes fixed, hard-coded hosts to the programme picture and candidate image paths. That prevents pointing those images at another server, such as a test feed server or a different environment. The hosts should be configurable like the other web service URLs.

Today DataVotPageParser builds programPicture and each candidate's imageFull by concatenating a literal host string with the path that arrives in the JSON. The programme picture and the candidates use two different literal hosts. Other endpoints the app uses, such as the voting page, are held in DataUrlConstant and filled from string resources when it initialises. So these two hosts are not among them. They cannot be redirected without editing the parser. I want to add two static fields to DataUrlConstant, URL_VOTING_PICTURE_HOST and URL_VOTING_CANDIDATE_HOST, read from the WS_VotingPictureHost and WS_VotingCandidateHost resources next to URL_VOTING_PAGE. The parser then reads those fields.

I keep two separate fields rather than one shared host, because the two image kinds are served from different hosts today. Unlike the page URLs, these values need no --DEVICENAME-- or --API-- substitution. They are plain prefixes.

One edge case matters. Both fields default to an empty string until the init code runs, so parsing before init would yield bare paths. The string resources must be added to every flavour's resource files. A test should check that the parsed picture and candidate image URLs start with the configured hosts.